Only the single-file upload on the HTML5 page refuses a page the server would run, such as a .jsp, when it would be stored under the web folder. The same upload on the .rform page does not refuse it, and neither does the multi-file upload on either page. Both store such a file under their root path in the web folder. Every upload component the designer offers should refuse these files the same way on both page kinds. The user should get the same "jsp类型的文件不允许上传" error, and nothing should be written to disk.

Today the HTML5 FileUploadRenderer has a static isServerPage check, which takes the servlet context, the target directory and the file type. That renderer calls it before it writes a file to disk. The other renderers reach the same place, where storeType is "file" and getFilePath gives the directory. These are the other FileUploadRenderer and the two MultiFileUploadRenderer variants. None of them asks the question, so they build the name from the directory, the uuid and the type, then write it. A .jsp posted through the .rform page, or through any multiFileUpload, ends up under fileRootPath in the web folder.

I will reuse the existing isServerPage rather than copy its logic, so all four renderers decide the same way. At the point where each renderer has the directory and fileType, I mark the upload invalid with setValid(false). I then add an MFacesMessage at error severity. Its text is the file type followed by the matrix_uploadFile_typeText1 resource string, which is the same text the HTML5 single upload produces. The single upload handles one file, so it returns. The multi uploads loop over the posted files, so they use continue. That way one rejected .jsp does not drop the other files in the same request. Each renderer needs the MFacesMessage import. I should check that the servlet context cast holds in the non-HTML5 runtime too.

A non-server-page type and a directory outside the web folder should behave exactly as before. The office's CustomComponent path depends on the file upload path setting and is handled separately. Its existing assertion should still show p.jsp rejected and a.txt stored, which confirms the continue behaviour.

For the test, I add a multiFileUpload002 to the form with storeType 'file' and the same fileRootPath as fileUpload001. I then post p.jsp through both the ".mform?mHtml5Flag=true" and ".rform" pages, for both fileUpload001 and multiFileUpload002_file_0. Each of the four responses must contain the rejection text. The page and field go in the assertion message so a failure names the combination that broke.